The layout-change listener in the list adapter compares the measured height against the bare numbers -1 and -2. A reader has to know that these are the Android layout constants to follow it. The check should say what it means in named terms, and its behaviour must not change.

Right now the onLayoutChange callback returns early when the view's measured height is 0, -2 or -1. Otherwise it stores that height on the dataset item at that position through setRenderHeight. The comment above the check already says that -1 and -2 are the layout constants. The code itself uses bare literals, so the intent relies on the comment, and a reviewer could take them for arbitrary sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Putting those names in keeps the check exactly the same and lets the comment and the code agree. The zero check stays as a literal because there is no layout constant for it.

I'm not reworking the logic, for example into a single "height greater than zero" test. That would also reject other negative values and would be a behaviour change, not a readability fix. This edit should need no other change, and existing behaviour tests on render-height caching should still pass unchanged.